Registration screens need a common way to show or hide a progress indicator and to show an error from a string resource. Today the registration view state cannot carry these calls. Presenters should be able to make them while no view is attached and have the latest progress state and latest error reach the view once it attaches again, for example after a rotation.

This proxy implements RegistrationView on top of MvpViewState. Each view call is wrapped in a ViewCommand and handed to mViewCommands.beforeApply. The call then goes to every view in mViews and is handed to mViewCommands.afterApply. The proxy has nothing for toggling progress or showing an error by resource id. Once RegistrationView declares setProgressVisible(boolean) and showErrorMessage(int), this class has to implement both or it stops compiling. RegistrationView3 and RegistrationFlowView get the same pair, so those proxies need matching methods too. I write each method the same way: build the command, call beforeApply, return early when mViews is null or empty (so afterApply is skipped), otherwise forward to every view and then call afterApply.

Both commands use AddToEndSingleStrategy with the tags "setProgressVisible" and "showErrorMessage". A reattached view then gets only the newest progress flag and the newest error, not a pile of old toggles. One side effect is that an old error is replayed on reattach until something replaces it; I leave that to the strategy. Some other view-state classes import shared ErrorMessageCommand and ProgressVisibleCommand types. Here I use nested classes, because apply casts to RegistrationView. Tests should check three things: a call made with no views attached is stored and reaches a view that attaches later, repeated progress calls leave only the last value, and every attached view receives the arguments.